Some local names in AppListSynchronizer tell a reader nothing. The constructor takes `context2`, the change check uses a bare `z` flag, and the launcher-activity loop uses `item2`. Each name has an odd suffix or no meaning at all. I want them renamed to say what they hold, so the class is easier to read and maintain. Behavior must stay exactly the same.

The constructor parameter is `context2` and is stored into `this.context`. The method that computes `toAdd` and `toRemove` sets a local `z` to true when either list is non-empty, copies it into the `hasChanges` field, and returns that field. The loop over `queryIntentActivities` builds an `ActivityKey` called `item2`, skips it when `isHomeScreen` says so, and otherwise adds it to `launcherActivities`. The names `context2`, `z` and `item2` hide their purpose. Renaming them to `context`, `hasChanges` and `item` fixes that. In the constructor and the change check the field is already written through `this.`, so reusing the field's name for the parameter or local causes no shadowing mistake.

I could go further and remove the unused `arrayList`/`arrayList2` strings, or collapse the flag into one expression. I'll keep this to renames so the behavior stays obviously the same and the review stays trivial. All three renamed names are local to their methods, so no callers change. Existing tests that check the change-detection result and the home-screen filtering should pass unchanged, and no new test is needed.